In the points-redemption screen (JifenDuihuan_Activity), the product grid sets each row's orientation with a bare literal 0. This hides the intent: readers must know that 0 means horizontal. The row layout should state its orientation plainly, with no change to how the screen looks.

When JifenDuihuan_Activity builds the product list, it loops over shangpinlen. For each pass it creates a LinearLayout at MATCH_PARENT width and WRAP_CONTENT height and calls setOrientation(0). It then inflates two layout_jifenitem views into the row and adds the row to core. The literal 0 has the same value as LinearLayout.HORIZONTAL, so the two items sit side by side. A reader cannot tell that from the number alone, and it is easy to misread as vertical.

I'll pass LinearLayout.HORIZONTAL instead. It is the framework's own constant and the setter expects it. The compiled value stays 0, so runtime behaviour stays the same and I need no new imports. This matches the cleanup going on elsewhere, where RESULT_OK, KEYCODE_ENTER and the Gravity and LayoutParams constants replace raw numbers. A test only needs to check that each row still lays out two items horizontally.